When an interstitial is shown through the Facebook plugin, the caller's listener is never told anything. The ad opening, the user closing it, and load failures all go unreported, so the host app cannot resume gameplay or fall back to another network. The Facebook plugin should report these events through the listener passed to showInterstitial, as callers expect.

Right now showInterstitial(content, listener) ignores its listener. It only calls interstitialAd.show() when hasInterstitial(content) is true. The InterstitialAdListener set up in init handles onInterstitialDisplayed, onInterstitialDismissed and onError, but it only logs, stores adError, and reloads after dismissal. The Facebook callbacks are created once, while the MadListener arrives later with each show call. So I keep the most recent listener in a field and have the callbacks forward to it: displayed goes to onAdOpened, dismissed goes to onAdClosed (before the reload), and error goes to onAdFailedToLoad with adError.getErrorCode(). I could rebuild the ad listener on every show, but that would mean recreating or reconfiguring the ad object, and the field is far smaller.

Edge cases. Before any show, the field is null, so every forward needs a null check. Errors from the reload after a dismissal go to the last caller's listener, which is probably acceptable. I store the listener even when hasInterstitial is false, which means a later load failure still reaches it. A test should show an interstitial with a mock listener, then fire displayed, dismissed and error, and check that each mapped callback runs once. It should also confirm that nothing crashes when no listener has been set yet.